The chat list screen does not show the signed-in user's conversations. While it loads, the placeholder rows it fills in do not render as loading skeletons. Tapping a row records the wrong id: the user id, not the thread id. So the screen cannot open the chosen conversation.

I want the screen to show the user's threads, each with the other participant, newest message first. It should show skeleton rows until real data replaces them and narrow the list by the search text. Tapping a thread should open that chat, because this is the main way users reach their conversations.

Right now `ChatViewModel` extends `MviViewModel`. A click on a thread copies the `MessagesViewState` with `clickedThreadId = action.userId`, so the thread id field gets a user id. The loading path goes through `requestQueue`, a `DelegatingAdapter(16)`, and ends in `LoadMessagesLambda`, which calls `observeMessages`. That stream carries chat messages, not the list of threads. `showLoadingSkeleton` adds ten `ThreadUIModel` placeholders, but they use fields like `dateAndTime`, `hasNewMessage`, `phone` and `packAndLong`, and nothing marks them as shimmering. The stored `currentUserId` is whatever type `toSummaryModel().id` has.

The fix is to feed this screen from a thread stream. `MessageService.observeThreads(query, userId)` wraps a repository flow that resolves each room's pair user, sorts by `lastMessageTime` in descending order and filters by the pair user's name when the query is not blank. `LoadMessagesLambda` should switch to it. The results reach the state through the `TextInputEventHandler` kind 4 branch. That branch casts its target to `UserUpdatesViewModel` and reads `getLoadingState()`, so `ChatViewModel` has to extend `UserUpdatesViewModel<ViewState, NavigationMarker>`. That base needs a `CreateUserUseCase`, which I build from `getUserUseCase.userRepository`; this is why that property becomes public. The repository takes a `Long` user id, so `currentUserId` is stored with `toLong()`.

For the click, I would rather emit a one-shot `OpenChat(action.threadId)` through `updateState` than keep copying a data class field. `BaseListener` now implements `BaseMviState`, so the event fits that path and is not left as sticky state. For throttling, a plain coroutine `Semaphore(16)` used with `withPermit` in `ObserveChatLambda` keeps the 16-wide limit with a standard primitive. The placeholders move to the current `ThreadUIModel` and `UserChatUIModel` shapes: `id` comes from the index, plus `unSeen`, `name`, `locale`, `type = UserKind.USER`, and `showShimmer = true` on both the thread and the pair user. `MessagesViewState` now overrides `isRefreshing` and `networkError` from `app.mvi.ViewState`.

Edge cases: kind 4 clears the list before adding, so placeholders never mix with real rows, and `isRefreshing` drops to false. The repository treats having no threads as a failure, so the error path needs a look in the UI. A blank query returns every thread. Tests should check these points:
- The ten shimmering placeholders appear first and the emitted threads fully replace them.
- Results arrive sorted newest first and are filtered case-insensitively by name.
- A click emits `OpenChat` carrying the thread id.